The default start date of 1 January 2007 is built with a bare 0 for the month in two places in Model. To someone who forgets that months count from zero, that reads like a mistake. I want the month written so readers can see it means January, with no change in behaviour.

Two places call DateUtilities.createDate(2007, 0, 1). One is getDefaultEndDate, which uses it as the base date that per-unit spans are added to. The other is the unit-change branch, which resets the start date whenever the unit is not "nounit". The zero only makes sense if DateUtilities follows java.util.Calendar's zero-based months. I should confirm that in createDate before I change anything. If it passed the month through unchanged or added one, Calendar.JANUARY would carry a different meaning. Since 0 stays in place today, the constant probably just restates the current intent.

Calendar.JANUARY is 0, so both dates come out exactly as before. I only need to import java.util.Calendar. I could pull out one shared default-start-date constant, but Date is mutable and that would change more than a readability fix needs. A test should check that getDefaultEndDate with an unknown unit returns 1 January 2007.